The chat input box routes much of its behaviour through small helper classes whose names say nothing and that choose what to do from an integer tag. Examples are SwitchFunction1(6), EventCallback(9), TaskRunner(this, 7), ViewClickHandler(inputBox, 6) and CaptureLambda(3, …). Its dp-to-pixel conversions also go through an unrelated lifecycle logging utility. Reading the input box therefore means chasing these indirections. The input box should state its behaviour where it is used: the touch tracking, popup dismissal, quote show and hide, and emoji button margins. What users see and what gets tracked must not change.

IMInputBox wires its text field's touch stream through ViewTouchObservable with SwitchFunction1(6) as the filter. The next and error handlers are EventCallback(9) and ResultCallback(8), cast to function types. Elsewhere, a lifecycle observer posts TaskRunner(this@IMInputBox, 7). The quote cancel button uses ViewClickHandler(inputBox, 6). The hide path hands CaptureLambda(3, inputBox, "") to SdkHelper.setVisibleIf. The emoji button margins come from LifecycleLogUtils.dipToPixels(1, 12f) or (1, 6f). Each of the tagged helpers is a shared dispatcher keyed by a number, so the real behaviour lives far from the call site and cannot be read here. The unchecked casts on the handlers add risk for no benefit.

I want each site to say what it does inline. For the touch filter, I write a lambda that tracks only when event.action is ACTION_DOWN. On that event it gets TrackerFactory.getTracker() and, synchronized on the tracker, builds a TrackEvent. The event has a NATIVE source, point id 85439, element name "chat_text_input_box", a CLICK action, a null extra and an empty params map. The lambda returns false for every action, so the field still gets the touch, and because only ACTION_DOWN is tracked, one touch sequence logs a single click. The observer's next and error handlers become empty lambdas. That is probably what the tagged callbacks reduced to, but I should confirm it before relying on it.

The other replacements are direct. The posted task becomes post { inputPopup?.dismiss() }, and the safe call covers a popup that is already gone. The cancel button calls hideQuote(inputBox). The setVisibleIf callback becomes a lambda calling showQuote(inputBox, ""). I keep that call exactly as it resolves today, though a callback inside the hide path that shows the quote deserves a second look. The margins use TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics), which is the platform conversion. One alternative is a shared Kotlin dp extension, but the neighbouring view holders and panels are moving to the same applyDimension call. Staying consistent with them beats adding another helper.

The noopCallback field is typed as ActionRunner, is still null when handed to the bottom panel, and is assigned an empty object last in init. The bottom operate view's updateEmojiKeyboard now takes its inputBox argument as ((String) -> Unit)?. I therefore retype noopCallback as ((String) -> Unit)? and assign it an empty lambda. The ordering stays the same: it is still null at hand-off time. Other places that still reference LifecycleLogUtils, ActionRunner or the tagged helpers need a look. Several view holders, the emoji adapter and the swipe menu are getting the same dp-to-pixel conversion.

On edge cases, the tracker is a shared object, so I keep the synchronized block around building and sending the event. The params map stays a fresh empty HashMap rather than null, in case the tracker iterates it. Resources.getSystem() uses system display metrics, not the context's. That matches the existing conversion elsewhere in this codebase, and per-context density overrides would not be honoured either before or after.

Tests should pin down four things. A DOWN, MOVE, UP sequence on the input field produces exactly one track event with point id 85439 and element "chat_text_input_box", and the listener returns false for all three. Tapping the quote cancel button hides the quote. The lifecycle event that posts the dismissal closes an open popup and does not crash when none exists. The emoji button's end margin equals 12 dp or 6 dp in pixels, depending on which branch sets it.